The VPN activity does not build against the public AndroidX and Play Services libraries. It reaches into library-internal pieces to set up its screen: it constructs the fragment transaction by hand and uses internal add and commit calls, builds the server list's layout manager with a constructor that does not take a context, and creates the review-failure status with an extended constructor. It also imports the server list fragment from a package it no longer lives in. The activity should compile and behave as before using only supported library calls, so that library upgrades stop breaking it.

Today `onCreate` creates a `BackStackRecord` directly from `getSupportFragmentManager()`, adds the server fragment with `doAddOp(R.id.main_content, serverFragment, null, 1)`, and finishes with `commitInternal(false)`. The field `fragmentTransaction` is typed as `BackStackRecord` as well. These are the fragment library's internals rather than its API, so the code depends on details the library can change or hide at any time. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, a form the public API probably does not offer, because its constructors take a context. In the in-app review failure path, the code builds `new Status(-1, message, null, null)`, which is probably not part of Play Services' public surface. On top of that, `ServerListFragment` is imported from `fragments`, but other code such as the SKU details callback already uses it from `app.vpn.ui`.

Each of these has a supported equivalent with the same meaning, so I'd rather switch to those than keep the internals alive. `beginTransaction()` returns the same kind of record, but behind the `FragmentTransaction` type. That lets me retype the field as `FragmentTransaction`. `add(R.id.main_content, serverFragment)` is the public form of an add operation with no tag. `commit()` is the variant that does not allow state loss, matching the `false` passed to `commitInternal`. I'll reword the comments so they stop talking about "operation 1" and a boolean flag. For the layout manager I'll pass `this`, `RecyclerView.VERTICAL` and `false`, keeping a vertical list that is not reversed. For the status, the two-argument constructor with code -1 and the message should be equivalent to passing nulls for the pending intent and connection result.

On edge cases: the transaction is still built once and committed once, and the existing comment warns that a second commit would add the fragment again. That does not hold with a `FragmentTransaction`, whose second commit throws instead of adding the fragment again. `commit()` throws if state has already been saved, but it runs inside `onCreate`, so that holds. Any other code that reads `fragmentTransaction` as a `BackStackRecord` would break, and I still need to check for such uses. I also need to confirm that nothing else imports the fragment from the old `fragments` package.

A test should check three things. After the activity is created, the server fragment is attached to `main_content` exactly once. The drawer's server list lays its rows out vertically and in order. A review request that fails yields a `ReviewException` whose status code is -1 and whose message is the one built from the error tables. Beyond that, the real check is that the project builds against the current public library versions.